The lock screen controls show the track's metadata but never its album art, even when the media store has artwork for the album. The lock screen should display the current album's cover so it matches what is playing.

Right now AlbumArtCallback reads the ALBUM_ART path from the albums cursor, closes the cursor, and opens a metadata editor through owner.owner.remoteClient.editMetadata(false). It then goes on to apply without ever putting the artwork, so the path is read and then wasted. The fix is to decode that file with BitmapFactory.decodeFile and hand the result to the editor under RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK before apply runs. The wrapper needs a putBitmap method that mirrors the existing reflective calls and does nothing when metadataEditorAvailable is false. Its putBitmapMethod has to be resolved wherever the editor's other methods are looked up, and I still need to check that.

For edge cases, an album with no art probably gives a null path, and decodeFile then probably returns null, which the editor likely treats as clearing the artwork. A missing ALBUM_ART column still throws before the editor is opened. putBitmap sits outside the try around apply, so a reflection failure there escapes as a RuntimeException. I need to confirm that MediaQueryTask swallows that kind of exception as well. A test should check that the artwork key receives the decoded bitmap before apply, and that a null path gets through without a crash.